The conference fragments recognise the back event and the make-call-error event on the event bus by comparing against bare numbers, 12290 and 12291. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named shared constant, with behaviour unchanged.

Today NoteFragment's onBackPress reacts when the BusMsg type equals 12290 and the fragment is added and not hidden. It then walks back the page history. WifiRemind, MaterialFragment, TempCloseFragment, GuideFragment, VideoFragment and ConnectFragment test the same literal. ConnectFragment's makeCallErr also tests 12291. Nothing ties these numbers to whatever posts them, so a typo in one fragment would silently break back handling there.

I'll refer to Constants.MSG_EVENT_BUS_CONFERENCE_BACK and Constants.MSG_MAKE_CALL_ERR from com.zennotec.basic, adding the import to each file. I'd rather use one shared class than a private constant per fragment, because the point is a single definition. The constants must keep the values 12290 and 12291, or every handler stops matching. The code that posts these messages probably still uses the literals and needs a look so it uses the same names. The isAdded/!isHidden guards stay as they are. A test should post the back message and check that only the visible fragment reacts, exactly as before.